Several places in the app pass raw integers to Android APIs instead of the platform's named values. Examples are the window flag for hiding the status bar and the API levels that gate runtime permission requests and the Android 13 media permission. Readers have to know or look up what 1024, 23 or 33 mean, and one spot needs a comment just to explain the number. I want these call sites to say what they mean. Behavior stays exactly the same, so the code is easier to read and review.

In MainActivity, onCreate calls getWindow().setFlags(1024, 1024), with a comment noting that 1024 is FLAG_FULLSCREEN. The click handler for btnstart, add_song and my_album compares Build.VERSION.SDK_INT against 23 to decide between Mpermission and calling the next screen directly. Mpermission compares against 33 to choose between READ_MEDIA_AUDIO plus RECORD_AUDIO and the older storage permission list. These values are correct, but they are opaque, and the same pattern appears in other activities, a dialog helper and an adapter.

I'll use the framework constants that carry the same values: WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flag, which needs an import of android.view.WindowManager, and Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU for API 23 and 33. Once the constant names the flag, the comment explaining 1024 is redundant and can go. The comments about runtime permissions starting at API 23 and Android 13 refusing storage permissions still add context, so I keep them. I could pull the checks into a helper, but that would change structure for no benefit. A direct constant swap keeps the change mechanical and easy to verify.

These are compile-time constants with identical values, so the operators stay the same: >= remains >=, and both setFlags arguments remain the flag value. Nothing about branching or which permissions are requested changes. The same treatment applies elsewhere: Permissions_Activity's TIRAMISU check, AddMusicActivity's fullscreen flag, JELLY_BEAN in MusicPlayActivity, Window.FEATURE_NO_TITLE and Color.TRANSPARENT in the dialogs, and Intent and Toast constants in MyCreationAdapter. The project has to compile against SDK 33 or later for TIRAMISU to resolve, which it probably already does since READ_MEDIA_AUDIO is referenced. No new test logic is needed. A build plus a quick check of fullscreen launch and the permission flow on pre-23, 23–32 and 33+ devices confirms the behavior holds.